The finance-flow list reads shop-level settings through accessors that are being retired. These settings are whether branches are enabled, whether the shop is multi-store, and the warehouse and store counts. Across the app the same facts are fetched from several different places: getShopConfig, getCommonComponent, getCorpData and getCorpManager. This scatters one source of truth and makes the retirement harder. The list adapter should take these flags and counts from the single shop sale manager that the rest of the app is moving to. How store and warehouse labels show and how they are truncated must not change.

The all-flow adapter decides whether to show the `tv_store` label in three places. One row type shows it when the flow has a non-empty `warehouseName` and `getShopConfig().isBranchEnabled()` is true. Another row type shows it when `storeName` is non-empty and `getShopConfig().isMultiStore()` holds. A later helper gives the warehouse priority over the store and uses counts rather than flags. It shows the warehouse when `getWarehouseCount() > 1`, and otherwise shows the store when the name is present and `getStoreCount() > 1`. All of these go through `getShopConfig()` on the shop manager.

The need is consolidation, not a behaviour bug. Sibling adapters read the same facts from `getCommonComponent()`, `getCorpData()` and `getCorpManager()`, and the receipt builder already uses a sale manager's `isMultiStore()`. I am moving everything to `getSaleManager()` so there is one owner for corporation, store and warehouse state. I am keeping each call site's existing predicate: the flag checks stay flags and the `> 1` count checks stay counts. Unifying them would be tidier, but it could change what users see, and the comment in the helper notes that it uses counts rather than the flags used by other rows. I also leave the `setGone(id, true)` inverted convention and the four-character truncation through `dot_format` untouched.

The sale manager must expose `isBranchEnabled`, `isMultiStore`, `getWarehouseCount` and `getStoreCount` with the same meaning the old config had. That needs a look before I switch over, including whether its data is populated at the time a row binds. The same swap applies in the pay, income, stock order, order list and about-screen code, where the receipt and about screen also read `getCorporation()`. Any remaining callers of the retired accessors probably need the same treatment before those accessors can go.

A test should bind each row type with a stubbed sale manager and check label visibility. It should cover a branch flag on and off with a named and an empty warehouse, and a multi-store flag on and off. It should also cover warehouse and store counts of exactly 1 and 2, and confirm the warehouse wins when both names are present. Text for names of four and five characters should still truncate only the latter.